Several methods in the template change-log action assign a result to a local variable only to return it on the next line, and the same habit recurs across the workflow modules. This adds noise and trips static-analysis warnings about immediately returned locals. We want these methods to return the expression directly, with behaviour unchanged.

In LbpmTemplateChangeLogAction, findLbpmProcessDefinition casts the result of getServiceImp(null).findByPrimaryKey(...) into a local lbpmProcessDefinition and returns it. The date helper near line 230 builds endTimeNextDay from DateUtil.convertDateToString(cla.getTime(), DateUtil.PATTERN_DATE) and returns it straight away. Neither local is used anywhere else, so each is pure clutter. I return the expression directly in both places. In findLbpmProcessDefinition the return stays inside the try block, so an exception from the lookup is still caught, logged with the definition id, and answered with null. The calendar arithmetic that adds one day stays untouched.

The same pattern appears in many sibling classes: translators, listeners, service implementations, utilities and the audit-note adapter. I clean those up the same way to keep the codebase consistent and clear the warning in bulk. Because this is a pure refactor, no new tests are strictly needed. Any existing tests for the next-day date string and for the null-on-failure lookup should still pass unchanged.